When the edit panel rejects the user's input and produces no command, pressing OK in the edit dialog fails instead of leaving the dialog open. The dialog should stay open with the entered values intact, so the user can correct the input.

In the OK handler, EditDialog marks the dialog as ok, registers itself as an update listener on the panel, and calls executeChanges on the EditPanel. It then reads isPerformed and isUserCanceled on the returned CmCommand straight away. If the panel refuses the input and returns no command, that first call dereferences null. I need a null guard before those checks. With no command, the dialog should do nothing further: no fireEntityChanged and no dispose. This matches how a user cancel already behaves. I am adding an empty leading branch rather than merging the null test into the existing condition. That keeps the performed and not-cancelled path, and whatever else branch follows it, unchanged.

The panel side probably also changes so that executeChanges returns null on rejected input. That still needs checking in the EditPanel implementations, along with whether the panel shows its own message. A test should cover three cases. A null command keeps the dialog open and fires no entity change. A performed command still closes the dialog and fires null. A user cancel still keeps the dialog open.